In StayBackActivity, the two routines that turn stored attendance records into JSON for upload loop over the records with a loop variable called `cn`. The name says nothing about what it holds. That makes these long blocks of field mappings harder to read and review than they need to be, especially since each block repeats the same variable a dozen times. The loop variable should have a name that plainly says it is an attendance record. The behaviour must not change at all: the same keys, the same values and the same order of fields sent to the server.

Two methods in StayBackActivity each build a `params` map and walk `attendanceDetails`, a collection of `AttendanceModel`, with an enhanced for loop. For each element they create a fresh `JSONObject` and put twelve fields into it. Ten of the keys carry the `at_` prefix, such as `at_loc_longi`, `at_trip_id` and `at_child_status`. The other two are `child_nfc` and `child_change_bus`. The values come from the matching getters on the model, and any `JSONException` is caught. The second method also carries a comment saying it loops through the attendance records from the database one by one.

The problem is only readability. The loop variable is named `cn`, and that abbreviation does not clearly point to attendance. Its meaning is unclear, and a reader has to look back at the loop header to see the type. With twelve uses per block in two nearly identical blocks, the vague name is everywhere in this part of the file. Naming it `attendance` makes every line read naturally, for example the trip id of the attendance record going into `at_trip_id`.

I am keeping this a pure rename inside each loop. The two blocks are almost duplicates, and the code tempts me to pull out a shared helper that turns an `AttendanceModel` into a `JSONObject`. That would be a larger change with its own risk. The catch blocks already differ slightly in layout, and I would need to check how each method later uses `jsonObj` and `params`. Folding that into a rename would blur the review, so I'm leaving it for a separate step. I am also not touching the JSON keys, the order of the `put` calls or the exception handling, because the server contract depends on the keys.

The main edge case is name collisions. Before choosing `attendance`, I need to confirm that neither method already has a local variable, parameter or field called `attendance` that the loop variable would shadow or clash with. A clash with a local would not compile. A field of the same name would quietly be hidden inside the loop, which is only harmless if the loop body never meant to use the field. I also need to rename every use of `cn` within each loop body, including any lines past the `try` block that I haven't re-read yet. A single leftover reference would fail to compile, which is at least a loud failure rather than a silent one.

Nothing else in the project should need to change. The variable is local to each loop, so no callers, models or database code refer to it. Other loops in the file that use `cn` for other types can stay as they are for now. Renaming them is optional and outside this task.

A test should confirm that the upload payload is unchanged. For a known list of `AttendanceModel` instances with distinct values in every field, each method should produce JSON objects with exactly the same twelve keys and values as before. A quick check of the serialised output against a saved expected string would be enough. In practice, a clean compile plus running the existing upload path should already show that nothing moved.